When choosing which data source to promote or recover, the cluster manager compares each replicator's maximum stored seqno as text. With numeric seqnos this ranks "9" above "10", so a less advanced replica can be picked. Numeric seqnos should compare by value.

Right now, while scanning the replicators to find the data source to promote or recover, I read maximumStoredSeqNo with getString and compare it to highestStoredSeqno using String.compareTo. That is lexicographic. It works only when seqnos are opaque strings that sort correctly, and it breaks for numeric seqnos of different lengths. A replica at 9 would replace one at 10, which means promoting a slave that is behind.

The replicator properties carry a seqnoType. When it equals "java.lang.Long", I parse both values with Long.valueOf and compare them as numbers. Otherwise I keep the string comparison, because non-numeric seqno types may still depend on it. Keeping both paths inside a single expression leaves the replacement branch unchanged. Long.valueOf will throw on a malformed value, so I assume Long-typed properties always hold digits. A test should pin down that 10 beats 9 under Long, and that string-typed seqnos still compare as before.